The relogin bindings do not work with the standard Kotlin function types. Their local callback classes say they implement Kotlin's Function0, Function1 and Function2, but their methods are named n, C and E0 instead of invoke, and they return an unclear x1.a value instead of Kotlin's Unit. Calls on the injected progress manager, filter and params functions use the same odd names. As a result, the file does not fit the Kotlin function contract the rest of the project is moving to. Every callback should follow that contract, and the relogin behaviour should stay as it is.

Today the bindings build several small local classes that extend Lambda and implement kotlin.jvm.functions.Function0. There is a provider for the progress manager, one for its busy token, and acquire and release callbacks handed to OperationEventsKt.onStartEnd and onOperationStartEnd. There is also a result filter and an action factory. Each one overrides a method named n, C or E0 and marks it with @Override. Those names are not members of the Kotlin function interfaces, which only declare invoke. So the annotation has nothing to match, and the interface method stays unimplemented. The no-value callbacks also return x1.a, an unclear name, where Kotlin callers expect Unit.INSTANCE.

The cause is simple: the method names and the unit value do not follow Kotlin's function contract. The same mismatch shows up at the call sites. progressManager.n(), additionalFilter.C(it) and params.C(result) are calls on function objects, so they must become invoke as well. If I rename only the overrides, those calls break. Two of the other files moving along with this one make the same change: their imports go from app.functions and similar packages to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. I am following that pattern here instead of keeping adapter names or adding bridge methods. Bridges would leave two names for one behaviour and would not match what the shared helpers now take.

The shape of the fix is to rename every override to invoke, keep the arity each interface implies, return Unit.INSTANCE from the void-like callbacks, and switch the calls on injected functions to invoke. I also need to make sure kotlin.Unit is imported, and that the imports in this file point at the kotlin packages, which probably still needs a look. The onStartEnd and onOperationStartEnd signatures in OperationEventsKt should be checked too, so they accept the standard Function0.

The behaviour has to stay exactly the same. The filter only consults additionalFilter for 403 results, as the existing comment says. It still returns a boxed Boolean. The action factory still computes its delay and passes whatever params returns, including a null bundle from NullParamsProvider, into ReloginOnRequestErrorAction. The acquire and release callbacks still cast the provider's result to BusyToken before calling acquire or release. The renaming must not change any of that.

A test should pin down these points. The start callback acquires the busy token and the end callback releases it, for both the registry and the single-operation variants. The filter matches a 403 result only when additionalFilter agrees, and it never calls additionalFilter for other statuses. The action factory passes a null bundle through unchanged when params returns null. The test should also invoke each callback through the Function0, Function1 or Function2 interface itself, so a leftover non-invoke name fails to compile.